The notebook screen's message handler and the notebook activity call adapter and fragment members by names the classes no longer match. Generic callbacks such as onDataLoaded, onColorFilterApplied and onSearchFilterApplied are called on the highlight, note and bookmark adapters, and the activity refers to a bookmarks fragment class and a highlights refresh method under outdated names. The highlights, notes and bookmarks lists should refresh exactly as they do now for every load, colour-filter and search request code. The code that dispatches these requests should also build cleanly against the current adapter, fragment and brightness APIs.

The handler switches on request codes that match the NoteListLoader request types. For each code except 1 it casts the shared adapter field to a concrete adapter class and calls one of three generic callbacks. onDataLoaded covers plain loads, onColorFilterApplied covers colour filtering, and onSearchFilterApplied covers search. Some codes then call notifyDataSetChanged and some do not. Code 7 arrives before each load and falls through to the default branch on purpose, so it does nothing.

The problem is that these callback names no longer match the adapters. Each adapter class (HighlightAdapter, NoteListAdapter, BookmarkAdapter and their "2" variants) uses its own refresh vocabulary rather than a shared set of callbacks. On HighlightAdapter, a load maps to refreshList, a colour filter to refreshSorted, and a search to refreshFiltered. On NoteListAdapter, a load maps to refreshNotes, a colour filter to reloadNotes, and a search to reloadFromDatabase. BookmarkAdapter uses refresh for loads and reload for search. HighlightAdapter2 uses refreshHighlights and refreshSearchResults, NoteListAdapter2 uses refreshNotes and refreshSearchResults, and BookmarkAdapter2 uses refreshList. The mapping is not uniform. The same generic name can land on differently named methods on different classes, so each call site has to be resolved on its own and not by search-and-replace.

One alternative the code invites is to define a common interface with the three generic callbacks, make every adapter implement it, and drop the casts. I'm not doing that. The casts show there is no shared type today, and adding one means touching every adapter and deciding what a "colour filter" means for bookmarks. Renaming the calls to what each adapter already means keeps the handler's behaviour identical and the change small. The same reasoning covers the activity. It has to use BookmarkFragment instead of BookmarksFragment, both for setListener and for constructing the tab fragment. It also calls HighlightsFragment.refresh and reads brightness from ScreenBrightness.getScreenBrightness rather than readerSettings.getReaderBrightness. I'll check that these static members exist with the expected signatures and that the brightness value comes back in the same range screenBrightness expects.

I have to keep each case's structure exactly as it is. Codes 2, 3 and 8 through 13 call notifyDataSetChanged after the refresh, as do 17 through 20 and 22, and code 1 calls only notifyDataSetChanged. Codes 0, 5, 6, 15, 16 and 21 do not, and I won't add it there. Code 6 keeps its instanceof NoteListAdapter guard. The other cases stay unguarded, so a mismatched adapter still throws a ClassCastException as it does now. Code 16 keeps its diagnostic println. Codes 0 and 3 both map to refreshList on HighlightAdapter and differ only in the notify call, and 21 and 22 relate the same way on BookmarkAdapter2.

Other call sites probably use the old callback names too, for example the fragments or the loader itself. I need to search the project for onDataLoaded, onColorFilterApplied and onSearchFilterApplied and for BookmarksFragment so nothing still refers to the old names.

A test should send each request code to the handler with a mock adapter of the expected class. It should check that the matching refresh method is called exactly once, and that notifyDataSetChanged is called only for the codes that call it today. Code 7 should produce no adapter calls, and code 6 with a non-NoteListAdapter should do nothing rather than throw.